Several navigator and login-flow methods have names that do not match what they do. The method called from the account selector's success and error paths opens the login screen, not an account home. Misleading names make these flows hard to follow and easy to misuse, so they should be renamed to describe their actual behaviour.

In MultiAcctSelector, four places call loginManager.getNavigator().showAccountHome(). They are the finishOnSuccess branch, the true outcome of handleLoginError and its false outcome when no CVV is pending, and the fallback at the end of the reply handling. In LoginNavigator that method builds a LoginScreen and opens it in the FlowType.LOGIN tab, so "account home" misdescribes it. The same mismatch runs through the navigator and LoginManager. The pending-refresh flag actually leads to the payment flow, showWelcome opens the tutorial, and openBrowser starts the password-reset flow. I am renaming each one to match its behaviour and not adding a new method beside the old one, because an alias would keep the misleading name in use.

This file only needs its call sites updated to the new login-screen name. The control flow stays the same, including the early return while cvvPending is set and app.logOut() when finishOnSuccess is false. The comment near the top still mentions an "account-home route" and probably needs rewording. Every other caller across the project has to be updated in the same pass. A test should check that each of these paths still opens the login tab, and that the early return still happens while cvvPending is set.